Several places pass bare numbers where Android defines named constants: file and preference modes written as 0, and SDK version checks written as 16 or 11. A reader has to look up what each number means. The code should use the named constants so intent is obvious, with no change in behaviour.

In RankingScreen.saveBitmap the PNG is opened through openFileOutput with a literal 0. A comment has to explain that 0 means Context.MODE_PRIVATE and that mode 1 (world-readable) throws from Android 7 on. Passing Context.MODE_PRIVATE says the same thing directly. The comment can then keep only the warning about MODE_WORLD_READABLE and the note that the stream is closed even on failure. The value is identical, so the saved file and the try-with-resources handling do not change.

This file probably needs an import of android.content.Context; I still need to check whether it already has one. The same cleanup applies to the readPrefInt and writePrefInt calls to getSharedPreferences in AppUtilities, which needs the Context import. It also applies to the SDK_INT comparisons in BannerAd and GameContext, where 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. No new test is needed. A check that saveBitmap still writes a readable PNG and that preference round-trips still work is enough to confirm nothing changed.